The family access screens no longer build against the shared base activity and the list views and adapters they use. The control-connect device screen, and the add/remove, family access and schedules screens with it, call presenter, loading-dialog, save-dialog and listener methods under names those classes do not provide. I want these screens to compile again and behave exactly as before: loading indicators during refresh, a save indicator while deleting a rule, and item clicks that open the add/remove screens only once the rules have loaded.

ControlConnectDeviceActivity builds its presenter by overriding createPresenter. It shows progress with showLoading and hideLoading around the reload of family rules, devices and time rules, and it uses showWaitingDialog and hideWaitingDialog around deleting a rule. It registers an AORGroupView.OnGroupItemClickListener with onGroupItemClick. FamilyAccessActivity and SchdulesActivity already override initPresenter, so the base activity's hook probably has that name. The other calls and the listener type also probably do not match what BaseActivity and AORGroupView declare now. I need to check those declarations.

I could add aliases in BaseActivity or AORGroupView so the old names still resolve. That would leave two names for each operation, so instead I am updating the callers to the current API. The presenter hook becomes initPresenter. Loading uses showLoadingDialog and hideLoadingDialog, the delete flow uses showSaveDialog and hideSaveDialog, and the group view listener becomes OnItemClickListener with itemClick. The dialogs have to stay paired. The loading dialog opens in the needRefresh branch and closes when the device list arrives. The save dialog opens on header_delete and closes after the family rules cache is updated. Mixing the two kinds would leave one of them on screen. The guard in the click handler, familyRules != null && position != -1, stays as it is.

The sibling screens need the same kind of update. In AddOrRemoveActivity the adapter calls become updateDataSet and upMarks, and its selection listener becomes RecyclerItemSelecte. FamilyAccessActivity and SchdulesActivity switch from mPresenter to presenter and pick up the renamed adapter listeners. SchdulesActivity reads MeshDataCache.getCurrentRuleId. Beyond a clean compile, a test should check three things. The loading dialog goes away after a refresh. Deleting a rule hides the save dialog and then closes the screen. Clicking a group item before the rules load does nothing.